Several tests need an unlocked lock screen, and each one writes its own by hand. TeamChatIntroHostTest builds a full anonymous LockScreenService inline to hand to TeamChatIntroController. Crash reporting is also about to start watching the lock state, so the app's root-level test wiring needs a lock screen as well. I want one shared, reusable unlocked lock screen for tests. It should let a test choose the lock state, so every test describes "no PIN, always unlocked" the same way.

Right now the intro test's controller factory builds an anonymous LockScreenService. It sets isUnlockedFlow and the extension and sensitive-data flows to true, sets isPinVisibleFlow to false, keeps lockState at Unlocked, and returns flowOf(false) for setup and PIN checks. This needs imports of LockScreenLockState, LockScreenService, MutableStateFlow and flowOf just for the test double. The new CrashDetectionPresenter only offers the crash report while lockState is Unlocked, so the root presenter wiring in the appnav root package now needs a lock screen too. If every test copied this object, the copies would drift apart. I will put one unlockedLockScreenService helper next to rootPresenter and have this test call it with no arguments. That keeps the controller's constructor call unchanged apart from that argument.

I make lockState a parameter, defaulting to a fresh Unlocked MutableStateFlow, instead of a fixed value. That way a root-level test can keep the flow, switch it to a locked state, and check that the crash prompt waits for unlock. Everything else stays fixed to match an app with no PIN. The test file drops its now-unused lockscreen and flow imports. Its behaviour must not change: the intro tests should still pass as before. Any new test of the crash prompt should show it hidden while locked and shown once the flow returns to Unlocked.